The Oblivion arsenal's entities — the gateway, the launcher's rocket and the gateway shot — have no client-side renderers. Firing the launcher or opening a gateway spawns something the player cannot see, or the client fails when it tries to draw it. Each of these entities needs a renderer on the client so that it is visible in flight and in the world.

The client setup in NebulaClient currently registers only block entity renderers: the Mekanism transmitter renderers for Nebula's pipes and conductors. None of the arsenal entity types from ModEntities are registered. A type with no renderer is not drawn, and the client may error while trying. OblivionRocket extends ThrowableItemProjectile and returns ModItems.OBLIVION_ROCKET from getDefaultItem, so vanilla's ThrownItemRenderer can draw it as its item. The gateway shot is probably built the same way, so it can use the same renderer, but I should confirm that it also extends ThrowableItemProjectile. Otherwise its type will not satisfy the generic bound.

The gateway is a standing object in the world, not an item in flight, so it gets its own OblivionGatewayRenderer in the arsenal client package. I am registering it in the same renderer-registration handler that already holds the block entity renderers, so the client has a single place for this. I am not adding a second subscriber class. This assumes the handler listens to EntityRenderersEvent.RegisterRenderers, which provides registerEntityRenderer. The ModEntities entries also have to be registered on the mod bus before this runs, or .get() will fail. For testing, a client should launch, fire the rocket and see it in flight, and open a gateway without a missing-renderer crash.